The activity code carries a lot of noise. The adapter is pulled off a wheel in about a dozen places, and each time it is cast to WheelAdapter, though the wheel already hands back that type. In the context-menu handler, two temporary strings exist only to be passed straight into the right wheel's filter. The IDE and lint flag these as redundant, and they make the selection and filtering logic harder to read. I want this cleared up, and the sibling template activities too, with no change at all in how the wheels select, filter or refresh.

Every method in this activity that works with the left or right wheel, or loops over listIds, gets the adapter by calling getAdapter() on a WheelView and then casting the result to WheelAdapter. That covers applySelection, filterWheel, the left-wheel select path, the save path that reads both wheels' current items, the image and data update loops, the setup that restores selectedId on both sides, and the context-menu handler. The compiler accepts dropping the cast only if WheelView.getAdapter() is already declared to return WheelAdapter, or a subtype of it. I have to confirm that declaration before I touch anything, because if it returns a wider type the cast is doing real work.

The cause is plain leftover noise. The casts probably date from a time when getAdapter had a more general return type, or they were copied from code that worked with stock Android adapters. Either way, they now trigger redundant-cast warnings, and because they appear so often the warnings hide any that matter. The same kind of cleanup is going into the other template activities: a toArray cast in the SMS compose activity, View casts on findViewById in the news view, an Integer cast and an ignored getAttribute("ip") call in the call view. So this file should follow the same rule and stay minimal.

I'm keeping the casts that still do something. The (WheelView) casts on findViewById stay, since findViewById returns a plain View here. The (WheelItem) casts on adapter.getItem(...) also stay, unless getItem turns out to be typed as WheelItem. I'll check that, but I'm not widening the cleanup on a guess. I'm also leaving the null checks on the adapter, the item == -1 guards and the WheelItem/DataSet null checks exactly as they are. Removing the cast changes none of that: casting null was harmless before, and assigning null without a cast is just as harmless now.

In the context-menu handler, fld1 and fld2 exist only to feed filterWheel(right, ...). Putting d.get(filterField) and d.get(uniqueIdField) directly into the call keeps the same order, because Java evaluates arguments left to right. The filter field is still read before the unique-id field, and the values are still only read when d is not null. filterWheel still logs the include and exclude values, so nothing is lost for debugging. I considered inlining more, such as the repeated left.getAdapter() lookups in the setup block, but re-fetching the adapter after filtering is part of how that block is meant to work. The comment there says the right wheel is filtered before its selectedId is looked up. Merging those lookups would be a change in behaviour, not tidying.

Nothing else in this file has to move. The adapter variable in the context-menu handler stays declared as WheelAdapter and is simply assigned without the cast. The final local in the listIds loop keeps its final modifier, because the code that follows, probably an inner class, may rely on it. Other files only need the equivalent cleanups where their return types make the casts redundant.

A test cannot see any of this directly, since the code should run exactly as it did. The useful checks are that the project still compiles with no new warnings and that the existing wheel behaviour holds. Choosing a left item should still filter the right wheel by the filter field while excluding the unique id. A context-menu pick should still match on the left wheel first and refilter the right wheel. Restoring a selectedId should still land on the filtered right list.